The comment timestamp converter is passed around the user profile summary and forum message screens as a bare, untyped Converter. That hides what it converts and leaves the type checker blind. It should state that it turns a comment timestamp into display text, consistently everywhere it is injected or passed.

Right now UserProfileSummaryAdapter takes commentTimestampConverter as a plain Converter, the raw form of a type that is clearly generic. The fragment injects it the same way and hands it down through the adapters, delegates and view holders for profile summary forum messages and the forum thread lists. Nothing in those signatures says the converter maps a CommentTimestamp to a String. So a mismatched binding or a wrong argument at a call site would not be caught at compile time. I want to parameterise it as Converter<CommentTimestamp, String>, importing CommentTimestamp from the commenting data package.

It isn't enough to fix the adapter alone. Every constructor in the chain has to agree: the fragment's injected field, UserForumThreadListAdapterFactory, the thread list adapter, the message and reply delegates and their view holders, UserForumMessagesDelegate and UserForumMessagesItemAdapter. The injection binding that supplies this converter probably needs to expose the same parameterised type, and that still needs a look. A compile of the module is the main check, plus an adapter test confirming that the timestamps it renders still come out correctly.